The error subscribers handle gateway failures and silent errors badly. In one handler, an ApiGatewayException gets the generic parse-failure toast instead of its own message, unlike ApiException. In another, any error whose message is null or empty is swallowed completely: no toast, and the caller's onError is never called, so screens can't react, for example by stopping a spinner. Gateway errors should show their own message, and the caller should always be told about an error.

In the first handler, only `e instanceof ApiException` uses `e.getMessage()`. Everything else, including ApiGatewayException, falls back to "数据解析异常". The second handler already treats ApiException and ApiGatewayException the same when it picks the hint, so the first one is just inconsistent. I'll add the gateway type to that check. The bigger problem is in the second handler. Its whole body, including `onError.accept(e)`, sits inside `if (!TextUtils.isEmpty(e.getMessage()))`. So an exception with no message, which is common for runtime exceptions like NPEs, never reaches the caller.

I'll move `onError.accept(e)` out of the conditional so it always runs after any toast. I'll also narrow the skip-toast case to API and gateway errors with an empty message. A blank toast helps no one there, but other error types still get the fallback hint, which never depends on the message. I'm keeping the call after the toast, inside the lambda, and the comment noting that anything it throws is dropped by CatchErrorSubscriber stays accurate. Tests should cover these cases. A messageless RuntimeException should toast and call onError. An ApiException with an empty message should call onError without a toast. An ApiGatewayException in the first handler should show its own message.